The mandate request constructors still take the URL holder as E8.v_2 and read it through an unclear field named d. Kotlin callers already pass a kotlin.jvm.internal.Ref.ObjectRef, which this code does not accept. The request classes should accept that standard reference type so that callers and request classes agree on one type.

Right now the type-1 MandateRequest2 constructor takes an E8.v_2 and casts urlRef.d to String for the Volley GET URL. The same pattern repeats across the request classes: MandateListRequest, MandateStringRequest, SessionRequest, AuthenticatedRequest and others. Each wraps a URL in an ad hoc holder type with an unclear field name. The Kotlin code that builds these requests probably captures the URL in a closure, and the compiler represents that as Ref.ObjectRef with an element field. So the right move is to switch the parameter to Ref.ObjectRef and read element, rather than adding an adapter or converting at every call site.

The cast to String stays as it is. A non-String element still throws ClassCastException, and the request still uses method 0 and type 1. I'm importing kotlin.jvm.internal.Ref here and updating the javadoc to mention element. Every caller that constructs MandateRequest2 with a v_2 still needs a look so it passes an ObjectRef instead. A test should build the request from an ObjectRef holding a URL and check that getUrl() returns it and getMethod() is GET.